When a rack slot is switched to Insert mode, the list of insert sends does not say which strip or which side (left or right) each send comes from, so the entries are hard to tell apart. Routing the slot to an insert should also wire both of its inputs, each to its own side of the chosen strip's sends, and the route button should read something like "> Insert Ch 2 L".

Today addInserts builds the "Insert" track (index 40) from the channel set, keying each port by its strip's slot shifted left by 8, OR'd with the side. It sets no label, so every port in the list shows up without a name that separates one strip or side from another. The port already carries its source strip and its location pair, where the second element is the side (0 for left, 1 for right). So I can label each item as its source plus " L" or " R" right after the items are added. Doing it here, rather than in MixerModel.addChannelItems, keeps other callers of that helper unchanged.

In ModeModule, committing the route has to set both slot inputs. Each input gets the insert group, and gets the send whose location matches the chosen strip and that input's side. If no match is found, it falls back to the chosen send. The test should cover four things: the rack input bytes that result, the right input landing on port 3, the route button text "> Insert Ch 2 L", and Apply being hidden afterwards.